Some local variables in this activity use the `m` prefix that the project reserves for member fields. This makes them read like fields. In the QA-only block that logs person and face counts, `mCandidateFaceNum2` sits next to the real field `mCandidateFaceNum` and is easy to mistake for it. In `updateZoomState`, `mAspectQuotient` exists only to call `.get()` once. Please tidy these so that locals read as locals and the confusing near-duplicate name goes away. The logged output and the zoom behaviour must not change.

In the QA branch guarded by `mIsForQA`, two locals are declared with member-style names. `mCandidatePersonNum` holds `mFaceRectArray.size()`. `mCandidateFaceNum2` holds the sum of the `mCandidateFaceNum` array in a loop. Both values then go into the `FACE_NUM` performance record string. The names break the `m`-for-fields convention, and `mCandidateFaceNum2` looks like a second copy of the field it sums. In `updateZoomState`, `mAspectQuotient` is an `ArcAspectQuotient` that is read once through `.get()` and never used again. Keeping it named means the file has to import `ArcAspectQuotient` just for that one declaration.

I'll rename the QA locals to `candidatePersonNum` and `candidateFaceNum`. The summing loop and the string concatenation keep the same structure, so the message still reads "person number = …; face number = …". The new name `candidateFaceNum` differs from the field `mCandidateFaceNum` only by the prefix. That is fine, because the loop reads the field by its `m` name, so there is no shadowing. Renaming instead of inlining keeps the loop readable.

For the zoom method, I'll chain `mPhotoView.getAspectQuotient().get()` directly into the float. The `ArcAspectQuotient` import is then probably unused, so I'll drop it. Before that I need to check the rest of the file for other references to the type. Evaluation order and null behaviour stay the same, since the original also dereferenced the result right away. This is a pure rename and inline, so there is nothing new to test. The useful checks are that the class still compiles and that the QA `FACE_NUM` log line keeps its format and values.